When every queued figure comes to rest while the pointer is still held down, the operation drops back to idle mid-gesture, so the release is mishandled. The press state should survive until release. Also, releasing outside girl mode should return straight to idle rather than keep animating.

In doList, once m_list.isStill() holds, the code disposes the list and sets m_status to 0 unconditionally. That is right in state 2, the post-release animation, but doList can probably also run while m_status is 1 (pressed). Then the settled queue resets the state to idle under the user's finger, and the release branch no longer sees state 1. I'll keep the disposal and the bchange flag, but only clear m_status when it is 2. That way a press keeps its state and only the release path decides what comes next. This is safer than moving the reset into opTimer, since the reset belongs with the queue being dropped.

On release, state 1 currently goes to 2 whenever figures remain queued. When isGirl() is false, there is probably nothing that should animate afterwards, so it should go straight to 0. A test should check that a still queue during a press leaves m_status at 1. It should also check that a release with a non-empty queue ends in 2 only when isGirl() is true.